The vibration and startup code in this Unity player activity is harder to read than it should be. The vibration helper calls its length argument a "delay" even though it is how long the device vibrates. The local holding the parsed value has an unclear name, and the layout that hosts the Unity view has a cryptic name too. There are also leftovers such as redundant casts after view lookups, a trailing bare return and a needless String.valueOf in a log line. I want these tidied so the code says what it does, with no change in behavior.

The runnable takes the incoming msg and tries Long.parseLong on it. On any exception it prints the stack trace and uses 40 instead, then passes the number to shakeItBaby. That method gets the Vibrator service. On API 26 and up it calls createOneShot with the value and the default amplitude; below that it uses the deprecated vibrate(long). Both branches check that v is not null and that hasVibrator() is true. The value is always a vibration length in milliseconds, yet the parameter is called delay and the local is vValue. "Delay" suggests waiting before vibrating, which the code never does. So I rename both to duration, matching the comment above that already speaks of "the duration".

In onCreate the FrameLayout that receives mUnityPlayer.getView() is held in a variable whose name, bciklan, is unclear. I name it unityPlayerLayout after the id it comes from, unity_player_layout. The casts on findViewById for it and for main_layout can go, because findViewById is generic on current SDKs and infers the target type from the assignment. I probably want to confirm that compileSdk is 26 or higher so this compiles; the VibrationEffect use suggests it is. I leave main_layout's name alone because it is a field and other code may use it; renaming it belongs in a separate pass. The bare return at the end of the consent method does nothing and goes. In the rewarded-close log, string concatenation already turns the boolean into text, so String.valueOf and its extra parentheses are noise.

I am not changing the fallback behavior. A null or non-numeric message still gives 40 ms, and a numeric string still passes straight through. That includes zero or negative values. createOneShot probably rejects those by throwing, while the old API may ignore them. Whether to guard against that is a separate decision from a naming cleanup, so I keep it out of this one.

Nothing outside this file should need to change. shakeItBaby is private, and the locals are scoped to their methods. For verification, a test or manual check should pin down that "200" still vibrates for 200 ms, "abc" and null still vibrate for 40 ms, the Unity view still attaches to the layout, and the rewarded-close log still prints true or false as before.